When opening a user's profile from a uid, any failure after the user is fetched (for example a missing map fragment) is swallowed with no trace. That makes these bugs invisible. Failures should be recorded in the log, and coroutine cancellation should still propagate normally.

Today `fetchUserAndOpenProfile` wraps everything in a try block with a bare `catch (e: Exception)` whose body only holds a comment. An unknown uid returns quietly through the `?: return` on `Database.fetchUserWithUid`, which is intended. Every other exception disappears, including a failure in `openUserProfileOnMap` inside the `withContext` block. The catch also grabs `CancellationException`, which is an `Exception` subclass. So if the calling scope is cancelled, this function eats the signal and returns as if it had finished normally.

I'll keep the catch but make it useful. A cancellation gets rethrown first so structured concurrency keeps working, and everything else goes to `Log.e` with the userId and the throwable. I'm not removing the try/catch and letting errors bubble up, because callers probably rely on this being fire-and-forget, and that still needs a look. The comment near the top should now say the failure is logged, not swallowed. A test should check that cancelling the caller still cancels, and that a thrown error produces a log entry and no crash.